The match-outs scoring grid crashes or misbehaves when a group has fewer than four players. The player rows read players 0 to 3 by fixed index, so a smaller group hits an out-of-range lookup. Rows with no matching player should just show as empty cells, so groups of any size up to four display correctly.

The grid adapter lays cells out in rows of siteCount * 9. The first row shows the hole name and standard par. Each later row reads a player out of playerGroup.getScoringPlayers() by a fixed index (0, 1, 2, 3), and the comment there notes that the group must contain at least four players. With fewer players, a row such as the fifth calls get(3) on a shorter list and throws an out-of-range exception. So the row index minus one, meaning position / (siteCount * 9) - 1, has to be checked against the size of the player list.

I would rather put one early guard before the row branches than add size checks inside every branch. When the position is past the header row and that player index is at or beyond the list size, I clear scoreText, drop its background, and return the view. The background matters because convertView reuse could otherwise leave a stale drawable or value from a filled cell. The header row is never skipped. I also update the comment so it no longer claims four players are required. A test should render groups of one to four players and check that no exception occurs and that the unused rows show as blank.